The mobile playback fragment observes program and loading updates from MobilePlaybackViewModel, but the view model has no such data to offer. The screen needs the program now playing and a loading signal from the view model, so the fragment can fill in its content and show the spinner.

Today MobilePlaybackViewModel exposes only inHomeStatus and epgDmaSwitch as MutableLiveData. The fragment's setup code, though, calls playbackController.programData.observe to copy a nullable ProgramData into contentData.program, and playbackController.loading.observe to show the spinner on any update. Neither property exists on the view model yet, so those observers have nothing to attach to. I'm adding them in the same style as the existing fields: programData as MutableLiveData<ProgramData?> and loading as MutableLiveData<Boolean>, importing ProgramData from the rest data package.

The program value has to be nullable, because the observer takes ProgramData? and there may be no program at all. Both fields start with no value, so observers get nothing until something posts, which suits the fragment's note that updates do nothing until contentData is set. Where values get posted still needs a look. A test should check that a program posted to the view model reaches contentData.program once contentData is set, and that a loading update of either value shows the spinner.